On the token login screen, a token the backend does not accept should never produce the "登录成功" (login successful) toast. Today nothing guards this, so a regression that greets a refused token as a successful login could go unnoticed. That would mislead a driver into thinking they are signed in when they are not. I want a test that enters an unknown token, taps 登录, and fails if the success greeting is ever shown.

The test class drives screens through Robolectric and our Screens helpers (type, text, settle, find), and it checks what happens after each step by looking at the next started activity. I am not sure how LoginActivityByToken handles a token the backend refuses. It probably shows a toast either way, so the useful check is on the toasts that were actually shown. The success text "登录成功" must not be among them after "no-such-token" is submitted. I rely on the test backend not knowing that token. That still needs a quick look at how Backend and Store are seeded in the @BeforeClass setup.

I read the toasts from the shadow of RuntimeEnvironment.getApplication(). Its getShownToasts gives every toast shown during the test, not only the last one, so an error toast followed by a success toast is still caught. A custom toast view carries its text in a TextView, so I pull the text from the first TextView that Screens.find returns. A toast without a view I record as an empty string instead of letting it throw. Before reading the toasts I call Screens.settle so that any backend response posted to the looper has already run.

I assert with assertFalse on "does not contain" rather than assertEquals on an exact error message. That keeps the test about the one behaviour that matters, not about the wording of the refusal. I pass the collected list as the assertion message so a failure shows every toast that appeared. This needs imports for assertFalse, TextView, Toast, ArrayList, List and RuntimeEnvironment. No other file changes.